The AP-add step-three admin password fragment still uses the old base-fragment and helper names. These are getLayoutConfig, DataBindingConfig.create, getViewModel and ToastUtils.z. It has to move to the renamed, readable API that the other AP-add fragments and the Philips activities are adopting, so the project builds and reads consistently.

Right now this fragment overrides getLayoutConfig and builds its binding through DataBindingConfig.create, with layout ap_add_step_3_input_admin_pwd, variable id 56 and viewModel. initViewModel gets AddApDeviceViewModel through getViewModel. An empty adminPassword calls ToastUtils.z with the please_input_admin_password string and returns. The base class and utilities are moving to clearer names: getDataBindingConfig, a plain DataBindingConfig constructor, getActivityViewModel and ToastUtils.showLong. Steps two and four are being switched the same way, so this fragment would fail to compile if it kept the old names.

I'm keeping the behaviour identical. The binding still uses id 56, and initViewModel still has to run before the config is built, or the layout gets a null view model. The view model must still be the activity-scoped instance that the other steps share, so adminPassword carries across pages. The empty-password check still toasts and stays on the page. A test should confirm the shared instance and that an empty password does not navigate.